The activity log list page fails whenever the date filter holds something that is not a valid dd/MM/yyyy date. The parse error escapes the list action, so the user gets an error page rather than the log. A bad date should not break the page. The list should just show without a date filter, and the bad value should be logged. Also, the sort field and sort direction come straight from the request into the ordering. Only a plain field name and asc or desc (or no direction) should be accepted and remembered in the session.

Right now, when param_nhLogActivity_activityDate_filter is non-empty, doList parses it with a SimpleDateFormat("dd/MM/yyyy"). It rebuilds the date as year-month-day without zero padding and appends two bounds on nhLogActivity.activityDate to nhLogActivity_filterSb, one at 00:00:00.000000 and one at 23:59:59.999999. The comment says a parse failure propagates out of doList. A typed or stale value like "2024-03-05" therefore turns the whole list request into an error instead of a list.

I want to wrap the parse and both appends in one try block and catch ParseException. The catch logs a warning with the raw value and the exception through the class's existing log, which I should confirm is in scope. Both appends stay inside the try, so a bad value adds no date condition at all and never half a range. I prefer this to an up-front regex check on the string, because the formatter already decides what it accepts, and a second rule could drift from it. The session attribute for the date filter is set after this block, so it still gets the raw text either way and the user sees what they typed. The comment needs updating to describe the new behaviour.

For ordering, nhLogActivity_fieldOrder and nhLogActivity_orderType are joined into order and saved to the session whenever both are non-null, which the defaults always ensure. I will also require the field to match [\w.]+ and the type to match (?i)(asc|desc)?, so an empty direction and any casing pass. When either fails, order stays null and the session keeps its previous values. I still need to check what the code after this does with a null order, probably falling back to an unordered or default listing, and make sure that path does not throw.

Tests should pin these cases. "05/03/2024" gives bounds on "2024-3-5". "garbage" gives no activityDate condition, no exception, and a warning logged. "activityDate" with "DESC" or with an empty type is accepted and stored. A field containing a space, semicolon or quote, or a type like "asc, id", leaves order null and the session untouched.